The dashboard subcomponent no longer lines up with the app component. Its dispatcher and activity-scope wiring still use old types and an old field name, so it will not compile. It must build again and get the same shared objects that ActivityComponent already gets.

Right now DashboardSubcomponent copies a few shared providers out of AppComponent into local variables and passes them to DashboardViewModelFactory. It types the dispatcher as InstanceFactory, and it reads this$0.activityInjector as an ActivityScope. AppComponent's field is named activityScope, though, and it is becoming a ViewModelFactoryProvider. ActivityComponent already treats dispatcher as an InstanceProvider. So this file has drifted on two points: the dispatcher type, and both the name and type of the activity-scope field.

The smallest fix is to copy what ActivityComponent does. I'll import inject.InstanceProvider in place of app.instance.InstanceFactory, type the dispatcher as InstanceProvider, and read this$0.activityScope as a ViewModelFactoryProvider. I'll keep the local name activityInjector so the constructor call stays the same.

I still need to check that DashboardViewModelFactory's constructor takes these types. Its parameters probably still name the old ones. I also need to look for any other subcomponent that reads activityInjector. A test should check that the dashboard graph builds and that its factory gets the same activityScope instance as AppComponent.